The try-on project coroutine, along with the action and results handlers, still targets TryOnResultsFragment. The try-on result screen is now ElteTiaDetailFragment, so opening a generated result in the editor cannot use that fragment. Building an editor project should work from the current result screen.

TryOnProjectCoroutine keeps its fragment in this$0, typed as TryOnResultsFragment, and its constructor takes that type. invokeSuspend reads the fragment back from the field and takes the TryOnResult's local path to build a project path. ElteTiaDetailFragment is the screen that holds the pager and adapters. Its new openEditor constructs this coroutine with `this`, runs it on Dispatchers.IO, and starts VADEditActivity with the returned path. That call only type-checks if the coroutine accepts ElteTiaDetailFragment. The fix is to change the field type, the constructor parameter and the local variable in invokeSuspend. The rest of the logic stays untouched. A shared interface is an alternative, but there is only one owner, so I won't add one.

The same retyping is needed in ActionClickListener and ResultsHandler. ResultsHandler also has to use the Kotlin `results` property on both adapters. Whatever invokeSuspend reads from the fragment must be reachable on ElteTiaDetailFragment, which is probably why its binding, sharedViewModel and adapters lose `private`. That still needs a look. A test should check that openEditor gets a non-null project path for a result that has a local file. For a null path it should not start the editor, but controls are re-enabled first in either case.